The caption and editor state code has methods with numbered suffixes, such as removeCaption2 and jumpToMaterialPicker2, that hide what they do. They should get plain descriptive names everywhere they are declared, implemented and called, so the editor code is easier to read and maintain. Behaviour must not change.

AiEditorExtractState has a private jumpToMaterialPicker2 that onAddClick calls. Its own error log already says "jumpToMaterialPickerActivity: timeline is null", so the name and the log text disagree. I'll rename the method to jumpToMaterialPickerActivity to match the log and the intent. The other name to fix is removeCaption2, which is declared on ICaptionStickerEditor. AiEditorExtractState only forwards it to templateState, so its override and that call both have to become removeCaption in the same step.

Since the method is on an interface, every implementer has to change together or the build breaks. That means EditorTemplateState, EditorTextReadState, EditorAITemplateCaptionState and EditorCaptionState, plus the caller in EditRectListener. I'll clean up the neighbouring numbered names the same way: addCaption3, onItemSelected3 and runOnUiThread2. Before settling on removeCaption, I still need to check for any existing removeCaption overloads that could clash. This is a pure rename, so a clean compile and the existing caption remove and select flows are what to confirm.